The loading-dialog helpers on the base fragment carry unclear numbered names (showLoading2, hideLoading2, showLoading3). Callers cannot tell from the name which one takes a cancelable flag. Rename them to plain names that describe what they do, and update every subclass and caller.

Today the base fragment has three helpers. showLoading2 shows a cancelable ProgressDialog by calling showLoading3(true). showLoading3(boolean cancelable) builds the dialog lazily if needed and controls whether the back key can close it. hideLoading2 dismisses the dialog if it is showing and is also called from onDestroyView. The numeric suffixes say nothing. An overload is the natural fix: showLoading() and showLoading(boolean), with the matching hideLoading(). Behaviour stays the same; only the names change.

The risk is in subclasses. ProfileFragment overrides the show and hide helpers with empty bodies to suppress the indicator, and those @Override annotations must move to the new names or compilation fails. Without the annotation, a stale override would silently stop overriding. ElectricSignTwoFragment calls all three helpers and ElectricSignOneFragment calls showLoading2 and hideLoading2, so they need updating too. Other subclasses probably call them as well and still need a look. A test should check that ProfileFragment still shows no dialog and that onDestroyView still dismisses an open one.